On the me tab, tapping the edit-nickname button opens the personal information screen, but that screen arrives without the current user's profile. The nickname field should start filled with the existing nickname so it can be edited and saved, and the me tab should show the saved name afterwards.

Right now `ivEditNickname` calls `open(PersonalInformationActivity::class.java)`. That starts the editor with a bare intent, so `PersonalInformationActivity` gets nothing about the user. The me tab already keeps a `userInfo` model. The fix is to start the activity myself with an `Intent` on `requireContext()` and put `userInfo` in under the key "UserInfoModel". I'm not extending the generic `open` helper, because this is the only caller that needs extras. The editor probably reads that same key; I still need to confirm that, and that the model type can be put into an intent extra.

One edge case needs checking. If the button is tapped before the profile has loaded, `userInfo` may be null or empty, and the editor has to cope with that. A Robolectric test should cover the full path: wait until `tv_name` shows the nickname, click `iv_edit_nickname`, and start the next activity from the captured intent. Then it should check that `edNick` is prefilled, that saving shows "修改成功", and that a freshly built me tab shows the new name. A second test should check that an empty nickname shows "用户昵称不能为空！" and sends no request to "member/user/update".